The edu game image card in the feed is wired to view names that the layout binding it uses (DyEdugameViewBinding) probably no longer generates, such as the image layout, GIF view, mask, animated icon, title and learn-count views. Code that refers to them does not build, so the card cannot be shipped. It should reference the views the layout actually defines and keep working as before: the image area sized to the card width, the half-height cover, the running look-count animation, and the ability, title, target, image and learn-number data shown when the card is bound.

Today the view computes mWidth as the screen width minus 30dp, and mHeight from a 194:345 ratio, multiplying before dividing. It then sizes the container, the GIF image view and a half-height mask through the binding properties imageLayout, gifImageView and maskView. It casts the background of animView to an AnimationDrawable. When bound to a DyEduGameImageData, it fills abilityView, titleView, targetView, gifImageView and learnNumberView. These property names are probably no longer what the generated binding exposes. The layout's ids follow an edu-prefixed scheme, so I need to map each one to its counterpart. imageLayout becomes eduGameLayout and gifImageView becomes eduGameGifView. maskView becomes eduGameImageCover and animView becomes eduLookCountIcon. abilityView, titleView and targetView become eduContentView, eduGameTitleView and eduSubContentView, and learnNumberView becomes eduLookCountView.

I could rename the ids in the layout back to the old names instead. But the related views are being aligned the same way, code to binding, for example FollowUserAnimatorView and VipChoiceAdView. So I keep the layout as the source of truth and touch only the Kotlin references. The sizing math, the AnimationDrawable start guard and the data each view receives stay as they are.

The risky edge is the cast. The comment warns that init throws if the background of the animated icon is not an AnimationDrawable, so I still need to confirm that eduLookCountIcon really has the animation-list background. Each mapped view also has to be the type the calls expect: a view with setGifRoundImage, and views with setData. A test should inflate the view and check that initialisation does not throw. It should check the layout params for the container, GIF view and cover, where the cover is half the height. Binding a DyEduGameImageData should fill each field and leave the animation running.